The full-screen image viewer fails in a few download cases. A server that sends no content length makes it throw away an image that downloaded fine. A download that fails partway leaves a broken file on disk. The connection is not always closed. Images should show whenever they arrive whole, partial files should not linger, and connections should always be released.

Right now the download in ImageViewActivity compares real_byte_length with file.length() and deletes the file whenever they differ. real_byte_length is probably the response's content length, and that comes back as -1 when the server does not state one. So a complete image from such a server always gets deleted, and the loading image stays forever. I'll skip the comparison when the length is -1 and keep the check for a stated length. There is one edge case. With no length given, a truncated body can't be caught by size alone, so the decode has to deal with it.

Next, an IOException during the read leaves whatever was written in file. That partial file is probably reused or decoded as a bad image later, so I'll delete it in the catch. I should make sure file is in scope there. Also, conn.disconnect() currently runs only on the success path. Moving it into the finally block, with a null check, releases the connection on errors too. Tests should cover a response with no content length, a response whose length doesn't match, and a failure partway through the read.